Clicking in the layer control pane toggles the wrong track near the borders. Clicks just below a split line still hit the track above it. The clicked row should decide which layer's visibility changes, with each split line belonging to the track above it.

The mouse handler in LayerControlPane turns the click's y into a 1-based track index. It subtracts the ruler height and then an extra 3 before dividing by the track height. With a ruler of 25 and tracks of 40, a click at y = 66 or 67 still counts as track 1, and track 2 only starts at 68. So the hit area is 2 px lower than the drawn rows. That offset of 3 is the cause. I change it to 1, so y = 65 maps to track 1 and y = 66 maps to track 2. The split line is then the last pixel of the track above it. I keep the integer-division approach and only move the offset, and I update the comment to match.

For edge cases, the outer guard already needs y to be greater than the ruler height and less than ruler + track_max × track_hight. The smallest allowed y then gives track 1, and the largest gives track_max. Since layer_visiable is indexed with that value, I still need to check that the array holds index track_max. A test should pin both boundary pixels (65 → 1, 66 → 2) and the top and bottom limits.